The posting tests keep their own copies of two helpers that the account tests already have: one that writes a small real JPEG into a given file, as a camera or gallery leaves one, and one that stands in for the device's media provider during a camera request. The two copies have drifted slightly, for example in what the picture helper returns. That makes the shared test code harder to trust and to change. I want one copy of each helper, used by both sets of tests, with the posting tests behaving exactly as they do today.

PostingUsers currently has its own `picture(File, int)`. It fills a 64×48 bitmap with a colour, creates the parent directories, compresses the bitmap to JPEG, and returns the file's path as a String. It also has `MediaStoreStandIn`, a ContentProvider registered under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Its `call` answers with a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile` of the path it is given, so the camera's output file remains the file the test passed in. Every other provider method is a no-op. AccountSeed already has a `picture` that returns the File itself, and a `MediaScanner` provider for the same camera scan. Keeping two of each only invites the copies to drift further.

I'll delete both helpers from PostingUsers, along with the imports that only they used: ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore, Bitmap, File and FileOutputStream. I'll keep AccountSeed's versions rather than PostingUsers' because AccountSeed is already the shared helper for account tests. Its `picture` also returns a File, which is the more general type: a caller that needs a path just calls `.getPath()`. So in PostActivityTest, `pickedImagesAreUploadedAndARemovedOneIsLeftOut` builds its three DCIM paths with `AccountSeed.picture(...).getPath()`.

I still need to find every caller of `PostingUsers.MediaStoreStandIn.install()` and move it to `AccountSeed.MediaScanner.install()`. I should also confirm that MediaScanner's `call` gives an answer under which the camera's file Uri survives, since its doc describes the same outcome. Both classes live in the same package, so AccountSeed's package-private members should be reachable. The check is that the image-upload test still uploads the kept pictures and leaves out the removed one, and that the camera-based posting tests still see their output file unchanged.